The voice-choice click handler in the playlist voice settings dialog is hard to read and maintain. It refers to the dialog base class, the null-check helper and the event bus only through cryptic short names such as r_2, R9.b_2 and Nc.e_2. These should be replaced with the real library types and calls so the handler reads clearly. Saving the voice choice, posting the event and dismissing the dialog must all behave exactly as they do now.

Today VoiceChangeClickListener types its fragment as r_2. It null-checks it with R9.b_2.f(base, "this$0") and posts a ConfirmButtonLabel through Nc.e_2.b().f(...) before calling H0(false, false). Both cases follow this pattern. Case 0 writes the voice through the editor when it is non-null. The default case writes "female" and then applies. Those short names are unclear, and other files in this effort are being moved to the plain library names at the same time. For example, EventBusFragment now uses EventBus.getDefault() with register, isRegistered, unregister and removeStickyEvent, Intrinsics.checkNotNullParameter, and Function3. So I'll map r_2 to androidx.fragment.app.DialogFragment, R9.b_2.f to Intrinsics.checkNotNullParameter, and Nc.e_2.b().f to EventBus.getDefault().post. I'll fix the imports to match and drop the r_2 import.

I'm not touching the control flow. The null-editor path still skips saving but still posts and dismisses. The ordering also stays the same, with apply() before the post, so subscribers that read "voice" see the new value. I still need to confirm that the fragment field's declared type and VoiceSettingsDialog are compatible with DialogFragment. H0 is probably the dismiss method and keeps its name for now. A test should pin down three things for both kinds. The event is posted once on the default bus. The stored "voice" value is correct when an editor exists. H0(false, false) is called even when the editor is null.